The notification prompt fragment no longer fits the project's current APIs. It hides its negative button and picks its dialog theme through names the rest of the codebase has moved away from, so it probably no longer builds. It should use the current names, and the prompt should look and behave as it does now.

In `bindViews`, the fragment hides the `negative` view through `ViewExtensionsKt.gone` and start-aligns the text with gravity 8388611. In `onCreate`, it calls `setStyle(1, …)`, which is STYLE_NO_TITLE, and takes the theme from `AppServices.ThemeManager.getTheme().getDialogTheme()`. Other code is moving to `setGone`/`setVisible` for view visibility and to `AppServices` as the shared entry point. This fragment still uses the older helper name and theme accessor, so I'll switch it to `setGone` and `getPopupStyle()`.

I could add a `gone` shim next to `setGone` instead. I'd rather not keep two names for one operation when other callers already use `setGone`. The `setStyle` call has to stay in `onCreate`, before the dialog is built, with style 1 unchanged. I still need to check that `getPopupStyle()` returns a style resource that suits a dialog, not some other popup attribute. I should also look at `LoginPromptBaseFragment` and its other subclasses, since they probably use the same old names. A test should confirm that the prompt shows no title bar, that the negative button is gone, and that the text stays start-aligned.